After a loan order is taken, the test confirms that the deal shows up in the day's deals and in the trade history. It does not check who the lender is. The lender's page (1-21-22-1-11) should show the account's own client, "张三", so that the wrong counterparty cannot go unnoticed.

The test `takenOrderIsInTheDaysDealsAndTheHistory` logs in as 200001 and lends 100, then reads back the `compact_id`. It opens the history page, sets the search range to today's date, and waits until the row with that id appears. Nothing checks which client the loan is booked against. The lender table at menu path 1-21-22-1-11 is probably meant to list the account's own client, but that behaviour has no test today. I add one line at the end of the same flow: `TradeTries.open(WinnerTradeTablePage.class, "1-21-22-1-11")`, then reuse `shows` to wait for "张三".

I extend this test rather than start a new one, because the login and lend steps are slow and the lender only makes sense after an order is taken. I rename the test so its name says it also checks the lender. The test must fail if the page does not list 张三. It is still worth checking that the row appears without needing a search date, and that the other changed files deliver this page.